Several Robolectric UI tests around MainActivity each repeat the same lookup: find the fragment with id nav_host_fragment in the support fragment manager, cast it to NavHostFragment, then reach its navController or child fragment manager. This duplication is noisy and fragile. The goal is one shared way to reach MainActivity's nav host in these tests, so they read cleanly and a change to the host only needs fixing in one place.

In HomeExtrasTest the nav and home helpers both write out the full lookup, supportFragmentManager.findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment. The first takes navController from it. The second takes childFragmentManager.primaryNavigationFragment and casts that to HomeFragment. SignUpPathTest, CheckoutPaymentTest and CartTest carry their own copies, and CartTest even has a private host() helper. I am adding an extension, navHost(), on MainActivity in AppSteps, next to settle and shown, and switching each caller to it. An extension reads naturally as main.navHost(), and that is better than a per-class helper, which would only spread the duplication further.

For this file, the NavHostFragment import goes away and the AppSteps.navHost import comes in. launchWithSession stays because the file still uses it. The other files also move to an openMain helper, but I am leaving this file's launch code alone for now. Since the extension uses the same unchecked cast, behaviour should not change. The existing tests covering navigation and the HomeFragment lookup pin that down.